The sign-up completion test only checks that an ordinary nickname is saved as typed. Operators can forbid words, and a new user's chosen name should come out with those words masked. Today nothing pins that down for the phone-number sign-up path. I want the test to show that a forbidden word in the nickname is replaced by asterisks in the stored profile.

The present test walks a new phone number through the number check, the password screen and MicoSignUpCompleteActivity. It types "Phone newbie" into the nickname field, picks an avatar, and asserts that the server's user record has that name, the phone "5550999" and the password "secret1". That proves the profile is completed, but it says nothing about forbidden words. I want the same flow to go through the operators' side first. I can do that with AppTestSupport.postAsOtherDevice, which posts form fields from a separate device, here to "/admin/forbid_words" with the list "forbid" and the word "bad". Doing it over HTTP rather than by writing into the server state directly keeps the test on the real route that operators use.

Then I type "Badboy" as the nickname and expect the stored name to be "***boy". That pins down three things: the match ignores case ("bad" catches "Bad"), only the matched letters are replaced, one asterisk each, and the rest of the name is kept. It also shows that the masking happens where the name is stored, not only on screen. The phone and password assertions stay as they are. I rename the test so the masking shows in its name.